The extra-charges (fittings) screen for an order no longer lines up with the rest of the settlement code. Its presenter type, the fitting dialog's builder calls and the list-view callback it overrides still use names that the presenter, dialog and view interfaces no longer offer. The other settlement screens have already moved to the shared view types. This screen should build against the current interfaces and keep working as it does today: adding, editing and deleting a fitting still go to the presenter with the order Id, and the visible list still refreshes from the presenter.

Right now OrderSettlementFittingActivity is typed as BaseActivity<FittingPresenterApi>, and createPresenter returns a FittingPresenter under that type. Adding and editing a fitting open a FittingDialog configured with setMode(1) and setOnConfirmListener. Deleting calls presenter.deleteFitting(order.Id, item.Id). The visible list is filled through a showFittings2 override, while showFittings only stores the list that the dialogs and the keyword screen use. SettlementKeywordActivity already extends BaseActivity<FittingView>, and OrderSettlementActivity is moving to OrderDetailView, so this screen is the odd one out.

I'm retyping the activity and createPresenter to mcrj.view.FittingView rather than keeping the contracts interface alive as an alias. SettlementKeywordActivity already uses that type, and keeping two names for one presenter invites drift. The list override becomes showList, which matches BaseView.ItemCallback's single method and the name SettlementKeywordActivity now overrides. The javadoc on showFittings should name showList too, so it stays accurate. On the dialog I'm switching to setQuantity(1) and setOnResultListener. I still need to confirm in FittingDialog that setQuantity(1) means what setMode(1) meant, and that the result listener hands back the same (fitting, string) pair that addFitting and the (f, s) -> updateFitting(item, f, s) lambda expect.

The delete path is the one I need to be careful with. On FittingView, the call that takes the order Id and the fitting Id is showFittingDetail. I'll route deleteFitting through it with the same two arguments, but I still need to check in FittingPresenter that this really issues the delete request and doesn't just fetch details. The remark that the confirmation dialog collects is still not passed to the presenter, the same as today.

Anything else that still implements or calls FittingPresenterApi, or overrides showFittings2, needs the same update, because those names are going away. A test should pin down a few things. Adding a fitting opens the dialog with quantity 1 and routes the result to addFitting. Editing forwards to updateFitting for the tapped item. Delete reaches the presenter with order.Id and item.Id. A showList call replaces the adapter's data, while showFittings leaves the visible list untouched.